The bookmark pager adapter is written against classes and methods with unclear names, and it still reads a topic list, topicslist, that BookmarkFragment now exposes as bookmarkNames. It also never says which page goes at which position, so the bookmarks screen can't show a list for each topic. It should build on the standard AndroidX pager adapter, with one tab per saved topic that opens that topic's bookmark list.

Right now the adapter extends t_2, takes a q_2 in its constructor, and overrides c() and d(int), which probably stand for the page count and page title. Both read BookmarkFragment.topicslist. That Kotlin companion field is now bookmarkNames, and it is now marked @JvmField so Java can read it as a plain static field. No method builds the page fragments. I'll switch to FragmentPagerAdapter and FragmentManager and use the real overrides getCount, getPageTitle and getItem. I keep the single-argument constructor, the same one the two-tab ViewPagerAdapter uses, so both pagers behave alike. getItem creates a BookmarkListFragment and passes the page index as an int argument named "position". BookmarkListFragment, now a plain Fragment, reads its arguments in onCreate. The key it looks up still needs a look to confirm it matches "position". If the key is missing it falls back to 0, which would quietly show the first topic on every tab.

Count and titles still come straight from the shared static list. If that list changes without a notifyDataSetChanged, the pager falls out of step. BookmarkListFragment indexes bookmarkNames.get(position) and throws if the index is out of range. A test should check three things. getCount equals bookmarkNames.size(). getPageTitle(i) returns the i-th name. getItem(i) returns a BookmarkListFragment whose arguments carry i.